The horizontal card row computes the episode index itself, by counting the "news" entries before the clicked card, and passes that to the opener. The opener already builds the "news" playlist, so it should decide the clicked entry's place there. Each click handler should then stop duplicating that counting rule.

Right now onClick in HorizontalCardHolder walks items from 0 up to v.getId(), counts entries whose type equals "news", and sets opener.episodeIndex to that count. This only works because it matches how ContentOpener builds its playlist: every "news" entry in recContents, in order, skipping other types. If that filtering ever changes, the holder's count silently points at the wrong episode. The holder also runs this loop even when the clicked card isn't "news".

I'll have the holder pass the raw clicked position, v.getId(). In ContentOpener's "news" branch, I'll set episodeIndex to episodes.size() at the moment the clicked info is appended. I compare by identity (content == info), which is fine because _info is taken from the same items list. The raw position still goes through for non-news types, and whether any of them read episodeIndex still needs a look. A test should click a "news" card that has non-news cards before it and check that playback starts on the right playlist episode.